The old-files cleaner cannot find the chat file table. It imports the container from core and reads a field named controller, but the messaging SDK's shared holder now exposes the main component under a different package and field. Pruning stored file paths once the history limit is exceeded has to keep working.

In OldFilesCleaner, when numberOfLocalUrlsInDB is strictly greater than closureKeepHistoryLimit, the code takes the FileTable from the shared container. It does this by casting AppContainer.getInstance().controller to MainComponent. The container class it imports comes from core. The other callers agree about that holder: they read target. MainComponent.getInstance() now registers itself on messaging.support.AppContainer under the field target, and it now has a public fileTable field. The fix is to import messaging.support.AppContainer and read target, the same as BaseUploadTask and the shared click listener.

I could add a separate accessor, but reading target keeps every caller on one convention. One case to watch: target is only set once MainComponent.getInstance() has run. If the cleaner runs before that, the cast yields null and the access throws. The limit comparison and the count of files above the limit stay as they are. A test should cover three cases: above the limit, 2 of 12 with a limit of 10 gets queried; at the limit, nothing happens; and fileTable is taken from MainComponent's instance.